The Kotlin compiler warns "No cast needed" in several places: the adapter helpers in CategoriesAdapter, and some fragments and binding adapters that read typed observable fields. These casts add noise and hide real warnings in the build output. The code should compile without these warnings and behave exactly as it does now.

In CategoriesAdapter, each getOrCreate helper checks `adapter is LevelCategoriesRvAdapter` (and the same for CategoryMainProductsAdapter and CategoryProductsAdapter) and then still writes `adapter as ...`. `adapter` is a local `val` read once from `recyclerView.adapter`, so the `is` check smart-casts it inside that branch. The cast does nothing at runtime and is why the compiler warns. Removing it keeps each return type the same, and the else branch still creates a new adapter and attaches it.

The same kind of warning appears in other files. They read typed observable fields through `.get()` and then cast to the type `.get()` already returns, for example `finalPrice`, the dropdown selections, the leveled category selections and `secondaryCategoryList`. Those casts can go too, and so can the `ObjLeveledCategory` import if nothing else in that file uses it. This is probably safe only because those fields are declared with matching generic types, so each one needs a quick check. I am not adding tests, since behaviour does not change. A clean build with no "No cast needed" warnings is the check.